In the themes screen, the local flag that holds the "isThemeActivity" intent extra is named `isFromWallpapers`. The name says the opposite of what the value means, and that misleads anyone who reads how the tabs' adapter is set up. Rename it to match the extra. The splash screen's settings-return handler also fetches yes/no strings that nothing uses, and these should go.

In `ThemesActivity`, the code reads the boolean extra "isThemeActivity", which defaults to true when absent, into a local called `isFromWallpapers`. It then passes that local unchanged to the `ThemesPagerAdapter` constructor. The value has nothing to do with coming from wallpapers, so the name invites someone to invert it by mistake. I rename the local to `isThemeActivity` so it matches the extra key and the existing comment. I am not changing the extra key or the default, because callers that set or omit the extra would then behave differently. The adapter's parameter name probably deserves the same check, but that lives elsewhere.

Separately, in `SplashActivity.onActivityResult`, the `yes` and `no` strings are fetched and never used. I drop them, and the permission re-check and `launchMainActivity` stay as they are. Neither change alters behaviour, so no new test is needed. The existing flows just have to keep compiling and launching.